The YouTube playlist screen's view model is typed against the general YouTube action navigator. That ties it to callbacks meant for another screen, such as a refresh after a playlist fetch. The playlist screen should have its own navigator contract so each screen's view model depends only on what its own UI provides.

Today ActionYTPlaylistViewModel takes a YoutubeRepository and extends BaseAppViewModel parameterised with ActionYoutubeNavigator. The other YouTube action screen declares that navigator with a refresh() callback for when a playlist fetch completes. So the playlist fragment would have to implement refresh() even though it only pages through YoutubeItemModel data via its dataSource. The fix follows the pattern the app already uses, one navigator per screen as with AboutNavigator and the theme navigators. I give the playlist screen its own ActionYTPlaylistNavigator in the playlist package, extending BaseAppNavigator with no extra methods for now. I swap the import and the type argument to match. I don't widen ActionYoutubeNavigator or make refresh() optional, because that would keep the two screens coupled.

BaseAppViewModel's bound is being relaxed to a nullable BaseAppNavigator at the same time. The new type argument still fits that bound. Whatever fragment or activity attaches to this view model probably needs to implement the new navigator instead of the old one, and I'll check that. A compile of the playlist screen and a check that setting the navigator still works are the main things to confirm.